The chapter-ad config parser drops the server's "weight" value for each ad entry, so nothing downstream can use it when choosing between ads. Ads that lack the key should still parse, with no weight. This file also still uses the old template-rendering and string-MD5 helpers, which the other reader code is leaving. Chapter ad HTML and the names of cached material files should come out as they do now, using the shared helpers.

Today the ad item parser reads schedule_id, schedule_version, priority, ad_id, ad_type and chapter_type with optInt/optString. It skips "weight". I'll read it with optInt and a default of 0, not the -1 the neighbouring ints use. An entry without the key should then count as "no weight" and never as a negative value that selection code would have to guard against. The ad object needs a matching weight field, which I still have to check on the model class. The selection logic that should use it needs a separate look.

The rest is a move onto shared helpers that the sibling classes (GalvoNoUtil, ChapterVotes, ChapterListController) are making too. Rendering of the patch HTML goes from HtmlTemplate.render to TemplateUtils.replaceParams with the same template and context map, still encoded as UTF-8. In getMaterialFilePath, MD5.md5(String) becomes MD5.getMD5. That returns lower-case hex of the UTF-8 bytes, and "" for null or on failure. The TextUtils.isEmpty guard stays, so an empty URL still yields "". One thing I need to confirm is that the old md5 produced the same hex form. If it didn't, materials already on disk would stop matching their paths. Tests should cover three things: weight parsed when present and 0 when absent, rendered output equal to the old output for a sample template and map, and the material path equal to the book's ad dir plus "/" plus the lower-case hex digest.